The background-music setting does not survive a restart. A player who turns background music off gets it back on the next launch. The sound-effects setting already persists. Background music should be restored from storage the same way, so the player's choice sticks.

When the saved record has not expired, the restore path reads only isPlayedBefore and isSoundOn from sharedPreferences. isBackGroundSoundOn is never read back, so a fresh DataSource keeps its default value whatever the player chose. The fix is to read it in the same place, under the key "isBackGroundSoundOn", with a default of true. That matches isSoundOn, so a missing entry means music is on. I also need to check that the save path writes the value under that exact key. If it does not, the save side has to change too. I am updating the doc comment to say "the sound flags".

Expiry still applies. A record older than three days resets the flags instead of restoring them. I should check that this reset also sets isBackGroundSoundOn back to on. The settings test should set the flag to false through setIsBackGroundSoundOn, tear the game down, start a new one, and assert that getIsBackGroundSoundOn returns false.